The extra-info presenter that looks up the company name for a private publish starts a fresh network request every time it loads, and that request is never cancelled. Repeated loads can leave several lookups in flight, and a result can arrive after the screen has stopped and still update the view. Only the latest lookup should be live, and nothing should outlive the screen's stop.

When the view is a private publish and the user is logged in, the presenter calls HsxApi.getBusinessByType with the business id and publish type, composes RxSchedulers.applySchedulers(), and subscribes a ResultSubscriber. It throws away the returned Subscription. So if the load method runs again before an earlier call finishes, both requests stay alive and both callbacks touch the view, and the later reply may not be the one shown. onStop only calls tradeHelper.unsubscribeAll(), and this lookup is never registered with tradeHelper, so a stopped screen can still get a callback.

I'll keep the Subscription in a businessSubscription field. Before each new lookup I unsubscribe any earlier one. In onStop I unsubscribe it and set it to null. Registering it with tradeHelper looks like the obvious alternative, but I'm not sure SubscriptionHelper can cancel a single entry, and I want "latest one wins" to hold even without a stop. The null checks cover a lookup that never started because the view is not private or the user is logged out, and unsubscribing one that has already finished does nothing. A test should load twice quickly and check that only the second result reaches the view, and check that nothing reaches the view after onStop.